The My Files tests cannot open a PDF. Their PDF fixture is built with the platform's PDF writer. It probably does not match the files the resize screen actually produces. Under Robolectric there is also no engine to read a PDF back, so My Files cannot get a page count, page size or preview from it. As a result, PDF entries on the My Files screen go untested. I want the tests to use a PDF shaped like the app's own output, and to let My Files open it, measure its page and draw a preview, so that PDF handling is covered.

Today the pdf(name) helper in the test builds its fixture with PdfDocument. It starts a 60 x 80 page, fills it blue, and writes the document into the app folder. That creates two problems. First, the resize screen does not produce its PDFs this way. It collects page bytes and hands them to CompressPhotoActivity.writePdf. The fixture therefore tests a file shape the app never writes. Second, My Files probably reads PDFs through the platform's PDF reader to get a page count, page size and preview. Robolectric has no native PDF engine behind that reader, so opening any PDF in a test fails no matter how it was written.

For the fixture, I will write a minimal PDF by hand. It has a header, a catalog, a pages node with one kid, and one page object with /MediaBox [0 0 60 80]. After those come a cross-reference table whose offsets are taken from the builder's length before each object is appended, the trailer, and startxref pointing at the table. Everything is ASCII, so character offsets equal byte offsets and the xref stays correct. The file is written as US_ASCII bytes. I drop the blue fill. Nothing in a hand-written page draws it, and the preview will come from the engine stub anyway.

For reading, I will not fake PdfRenderer itself. Instead I will shadow the hidden android.graphics.pdf.PdfProcessor, the class that does the native work underneath. That requires @Implements with className and isInAndroidSdk = false, registered through @Config(shadows = ...) on the test class so every test gets it. Shadowing at this level keeps the real renderer's own bookkeeping in play, including page opening and closing and its checks. A higher-level fake would skip that logic and could hide bugs in how My Files drives the renderer.

The shadow's create reads the whole descriptor (getStatSize bytes, via readFully). It regex-matches the first "/MediaBox [0 0 w h]" for width and height, and throws IOException when there is none, which behaves like a corrupt or non-PDF file. The page count comes from splitting on "/Type /Page " with the trailing space. That space matters because it keeps "/Type /Pages" from being counted. Every page reports the same size, which is enough for one-page fixtures. renderPage erases the bitmap to white. retainPage, releasePage and ensurePdfDestroyed are no-ops. The signatures must match the SDK the tests run on, so I import LoadParams, RenderParams, Rect and Matrix. Those exist only on newer API levels, so the runner's target SDK needs a look.

Elsewhere, the resize screen now calls the shared writePdf and sizeLabel on CompressPhotoActivity. That is why "as the resize screen writes its PDFs" is the right description for the fixture. It is also probably worth making sure the shared folder starts empty for each test. Otherwise files left over by one test could show up in another's grid.

The tests should pin down a few things. A PDF made by the helper appears in My Files. Its reported dimensions come out as 60 x 80 and it counts as one page. Its preview is drawn as a white bitmap rather than failing. It would also be worth checking that a file without a MediaBox is handled without crashing the screen.